The team selection screen in the debug battle view no longer lines up with the battle UI state the view model publishes. It still expects the older state type and its old field names for the two teams and for each side's chosen starter. Each team's starter card should read from the current state model again, so that both cards show the right pet list and highlighted starter.

`teamSelection` takes a `BattleUiState` and reads `state.firstTeam` and `state.secondTeam`. It passes each side's `selectedIndex` into `stampItemCard`, next to that side's `pets` and the title string. The state the screen now gets is `UiState2`, whose sides are `team1` and `team2`. `drawBattleTeams` is being moved to the same `UiState2` parameter, so the screen that calls into team selection probably hands it that type. For each side, the index the starter card should highlight is `starterIndex`. `SideState` also has a `currentIndex`, and the view model's readiness check uses that one. I want the starter card bound to the starter choice, not to whatever is currently active.

The fix is a straight retarget. I change the parameter type, read `team1` and `team2`, and pass `starterIndex`. Everything else stays as it is: the cached callbacks keyed on `vm`, the shared flag value 6, the titles, and passing the pet lists. I'd rather not add a conversion layer back to the old type, because the rest of the battle UI is moving to `UiState2` in the same sweep. Callers of `teamSelection` still need a look to make sure they pass the new state. A test should check that each card receives its own team's pets and `starterIndex`, with team 1 and team 2 not swapped. It should also cover a side with an empty pet list, where the card still renders.